The game screen still asks for "pressed" button artwork. The application is dropping the pressed-state images for the add, info and long blue wave buttons from its bundled resources. Buttons should keep working with only their normal image, so the game screen no longer depends on assets that are going away.

GameScreen currently builds buttonStates from the two names "normal" and "pressed". That list probably drives the texture names the button code loads, such as add_normal_128.png and add_pressed_128.png. The application is removing add_pressed_128.png, info_pressed_128.png and wave_long_blue_pressed.png from its asset map. Once they are gone, any lookup that still asks for a "pressed" variant would fail or find nothing, so the state list has to shrink along with the resources.

I'll make buttonStates a single-element list of "normal", using TextUtilsKt.singletonListOf, the same helper this method already uses for the card title textures. That replaces the array passed to listOfElements. I still need to check where buttonStates is consumed. Code that indexes a pressed state, or assumes two entries, must cope with one. A test should confirm the game screen loads with only the normal textures present and that pressing a button still works without a separate pressed image.